BannerUtil's stream code calls the streams library through single-letter names such as i.a, .a, .g and b.a, so nobody can tell what it does without looking each call up. The wanted outcome is for it to read as an ordinary stream pipeline (filter, first match, fallback, collect to a map) with exactly the same behaviour, so the jump-type lookup and query parsing can be maintained.

Right now codeNumOf builds a stream over JumpType.values() with i.a, filters it with JumpTypeCodePredicate.forCode(code), takes the first element with g(), and falls back to NoResponseSupplier through a(). So an unknown code gives NO_RESPONSE. parseQuery splits the URI query on "&" and collects the pieces into a map with b.a(QueryKeyExtractor, QueryValueExtractor). When the query is empty it returns null. The logic is sound. The problem is that the names hide what each step means. I'll call the same library through its readable API: Stream.of, filter, findFirst, orElseGet and collect(Collectors.toMap(...)). I'm not rewriting these as plain loops, because keeping the same pipeline and the same predicate, supplier and extractor objects leaves behaviour untouched and keeps the edit mechanical.

The same single-letter calls also appear in MessageType, PokerType, NoticeLinkHandler, GameDetailPresenter, WalletPresenter and AppPrefs, so I'll convert those the same way. I'll also check that the build exposes the com.annimon.stream names. One edge case needs a look: a query with a repeated key. It should behave as it did before, since the collector is the same toMap. Tests should pin four things. A known code maps to its JumpType. An unknown code maps to NO_RESPONSE. A query like "a=1&b=2" yields both entries. An empty query still yields null.